Tapping a lesson in the practice search results currently only records which lesson was tapped, and nothing moves on. A found lesson should open the lesson menu, the same as the rest of the dashboard, so the search actually leads somewhere.

Today SearchLessonsViewModel keeps an `opened` MutableStateFlow that onLessonClicked sets to the clicked LessonSearchModel, exposed as `openedLesson`. A StateFlow holds its last value. So if the screen reacts to it by navigating, it would probably fire again on re-collection, for example after coming back. Most of the other view models are moving to a shared NavigatingViewModel. It pushes one-shot NavDirections through a buffered channel, so each event is taken once. I'll extend that base here and call navigate with R.id.action_searchLessonsFragment_to_lessonMenuFragment, dropping the state flow. The lesson menu currently has fixed lessons, so I pass no arguments. Carrying the lesson id along would need a menu that reads it.

The fragment has to collect `navigation` and stop observing `openedLesson`. The nav graph needs that action, which I still need to check. A test should assert that clicking any lesson emits exactly one direction with that action id and empty arguments.